LoginBaseBinding, the binding base for the login screen, cannot be inflated on its own. It also ignores its model variable when that is set by variable id, so screens cannot create and wire it the way a data-binding class normally works. It should inflate its layout and accept the model.

Right now LoginBaseBinding extends ViewDataBinding and declares an abstract setViewModel(LoginViewModel). It offers no static way to inflate activity_login. It also leaves out the ViewDataBinding hooks setVariable and onFieldChange, so setting the model by variable id does nothing. The other base bindings (web view, email form, help, dashboard, sign-up, and a new SSO one) need the same plumbing, so I'm giving all of them one shape.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal on R.layout.activity_login with no parent, not attached, using DataBindingUtil's default component. setVariable accepts only BR.model, passes it to setViewModel as a LoginViewModel, and returns false for any other id. onFieldChange always returns false because nothing observable is tracked. Putting this in the shared base keeps every screen uniform and avoids a hand-written binding per layout. A wrong type passed under BR.model would fail on the cast. A test should check that BR.model reaches setViewModel and returns true, and that other ids return false.